The row adapter that renders the user's shows uses local variable names that hide their purpose. The title view is `shotName`, which looks like a typo, and the pause-icon container is `llHold`. Readers have to trace the view IDs to learn what each one is. The names should say what each view is, and rendering behaviour should stay exactly as it is.

In getView, the adapter looks up R.id.seriesTitle into `shotName`. It then sets that view's text colour: 0xFFF58239 when getInWatchList() equals "1", otherwise the showTitleTextcolor resource fetched through ContextCompat. It then sets the text to the episode title. Before the colour is set, when getNottracking() parses to 1, it finds R.id.pause_icon as a LinearLayout called `llHold` and makes it visible. Nothing here is broken. The names just don't match the IDs or what the views do, so I'm renaming `shotName` to `showTitle` and `llHold` to `pauseIcon`.

Both variables are method-local, so nothing outside this block refers to them. I need to update every use inside the block: the two setTextColor calls and setText for the title, and setVisibility for the icon. I'm deliberately not touching the parseInt call on the nottracking string, the colour constant, or the debug Log.i lines, so the rename stays purely cosmetic. The same kind of cleanup is going into the neighbouring list, add-shows and recent classes. Since behaviour must not change, the check is that the project compiles and the rows render the same: title text, the two watchlist colours, and the pause icon showing when nottracking is 1.